The key store manager misreports its failures. Any problem while creating the device-trust keys comes back as a generic "no such algorithm" error, so the declared invalid-parameter error never reaches callers, and a key store that cannot be opened is hard to tell apart from a key generation failure. Each failure should surface as its own declared type.

Right now the constructor gets the Android key store, loads it, checks for the "MovenDeviceTrust" alias and calls createKeys, all inside one try. The catch takes every GeneralSecurityException or IOException, rethrows NoSuchProviderException as is, and wraps everything else in NoSuchAlgorithmException. Anything createKeys throws is therefore flattened. The InvalidAlgorithmParameterException in the throws clause can never actually escape, and load or alias-lookup problems look like a missing algorithm.

I plan to keep only the key store access in the try, recording whether the alias exists, and to call createKeys afterwards, outside the try, so its exceptions propagate with their real types. I still need to check that createKeys declares nothing beyond the constructor's three exceptions. For the key store itself I catch only KeyStoreException, CertificateException and IOException and report them as NoSuchProviderException, with ANDROID_KEY_STORE and the cause in the message, because an unusable key store is really an unavailable provider. NoSuchAlgorithmException from load is not caught, so it still passes through unchanged. A test should check that a key-generation failure arrives as its declared type and that a key store load failure arrives as NoSuchProviderException.